The screenshot save button says "Screenshot saved at: Internal Storage/screenshots/" before anything is written, so users see that message even when the save fails. The message should only appear once the JPEG has actually been written, so a failed save doesn't look like a successful one.

In the `iv_save` click handler, the Toast is the first statement, before the try block. The try block creates the screenshots folder, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. So the success text shows no matter what happens next. A `FileNotFoundException` or `IOException` is only printed, and the dialog is dismissed either way.

The smallest fix is to move the Toast inside the try block, right after `out.close()`. It is then reached only if every write step finished without throwing. I'll keep the dismiss-always behaviour and the catch blocks as they are, and update the comment above `dismiss()` to say the message now depends on a successful write. A test should put a plain file where the screenshots folder belongs, press save, and check that no Toast appeared. After that it should save normally and check for the exact message text.